The reply-notice row colours its message in three parts: the "你在话题" prefix in gray, the topic abstract darker, and the "有了回应" suffix in gray again. The span boundaries are held in variables called i, i2 and i3, which say nothing about what they mark. Anyone changing the layout has to work out the offsets by hand. The boundaries should have clear names, and the text and colours on screen must stay exactly as they are.

Right now the span code computes i as the length of the prefix "你在话题". i2 is that length plus abstractText.length(), and i3 is i2 plus the length of "有了回应". It then applies 0xFF888888 over [0,i), 0xFF666666 over [i,i2), and 0xFF888888 over [i2,i3), all with SPAN_INCLUSIVE_EXCLUSIVE. The comment above already describes these three ranges. It is hard to match against the code because the names give no hint which boundary each one is. I'm renaming them to prefixEnd, abstractEnd and end. Each name says where a span stops, and the next span starts from prefixEnd or abstractEnd. I could also pull out constants for the two fixed strings, but a rename keeps behaviour identical and is easy to check against the comment.

Nothing about the arithmetic, colours or flags changes. An empty abstract still produces an empty middle span. I'm doing the same kind of renaming in a page-sync listener, so both files follow the same naming style. A test should check the resulting Spannable for an abstract like "ab". It should have spans [0,4) gray, [4,6) darker and [6,10) gray. The existing comment's [4,10) and [10,14) don't match what the code computes for "ab", so that comment probably also needs a look.